In CropTimeLineSubcomponent, the provider field for the CropTimeLineHolder presenter is named as if it held the session. A comment has to warn readers that the field is not the session and that the real session comes from the parent dependencies. The name keeps misleading anyone reading the injection code, where the "session" is handed to the presenter setter. The field should be named for what it holds, so the code reads correctly without a warning comment. Behaviour should stay exactly the same.

Right now `initialize` builds a double-checked provider from `CropStateFactory.create(component)` and stores it in a field called `sessionProvider`. That provider's type is `Provider<CropTimeLineHolder>`. In `injectCropTimeLine` its value goes to `PresenterInjector.setPresenter`, so it is really the presenter. The comment above the assignment admits this: the field is named session but holds the presenter, and the real session is read from `parentDeps`. The name contradicts both the type and how the value is used. The comment exists only to make up for that, and anyone scanning the inject method could think a session is being passed as a presenter.

I'll rename the field to `presenterProvider`. That matches its generic type and the setter it feeds, and it follows the pattern of the other fields, which are named after what they provide. Once the name is honest the explanatory comment adds nothing, so I'll drop it rather than rewording it. I could also rename `CropStateFactory`, which likewise doesn't suggest a presenter, but that would touch code outside this file. I'm keeping this change to the one class. The factory name is worth a separate look.

The field is private, so the only places that use it are the assignment in `initialize` and the read in `injectCropTimeLine`. Both need updating, and nothing outside the class can depend on the old name. Nothing changes at runtime: the same factory, the same `DoubleCheck` wrapping, and the same single presenter instance reaches the controller. No new test is needed beyond making sure it compiles. An existing injection test, if there is one, should still show that the controller gets the `CropTimeLineHolder` from the provider and the same instance on repeated gets.